When a device config has no valve list, the irrigation screen never leaves its current state. It looks stuck instead of telling the user there is nothing to show. This happens both for the config cached in the session and for the config fetched from the network. The screen should switch to its empty/no-data state in both cases.

Today the cached path parses `SessionInfo.sessionUserName` into a `GetDevConfig`, pulls out `valveInfoList`, and returns early when the list is null. It never calls `multiStateView.setViewState`, and the comment above the check even says so. The network `onSuccess` callback has no null check at all. It passes `valveInfoList` straight into `valveInfos.addAll`, which probably throws when the server sends no valve list. Either way the user is left with whatever view state was showing before.

I'll put a matching guard in both places. When the list is null, each path sets `multiStateView.setViewState(1)` and returns before touching `valveInfos` or the adapter. I'll also update the comment in the cached path. I'm reusing state 1 because it is probably the empty state used elsewhere in this fragment, but that needs a quick check against how `multiStateView` is set up. An empty but non-null list still goes through the normal path, so these guards do not stop it. A test should give each path a config with a null valve list and check that the view ends up in state 1 and that the network path does not crash.